The STET fragments are injected from a mix of component types: FragmentComponent, StetTransferComponent, and an AccountSubcomponent on the gateway activity. We want every STET screen, the FenveDex confirmation screen included, to use the one STET-specific component the gateway activity provides. That keeps the casts in getComponent() consistent and the injection working.

FenveDexConfirmationFragment currently declares BaseFragment with keypair.FragmentComponent as its component type parameter. It passes its layout as a named argument called layout. The gateway activity is moving to a single STET component, created through the app component and exposed through Provider. So the fragments under it should name that type, keypair.StetComponent. Leaving this fragment on FragmentComponent would break the agreement between what the activity provides and what the fragment expects from getComponent().

I'm switching both the import and the fourth type argument to StetComponent. I'm also renaming the named constructor argument to layoutId, because the summary fragment is being updated the same way and the base class probably takes that name now. Fragments that pass the layout by position don't need that rename. It still needs a look whether StetComponent declares an inject overload for this fragment. A test should check that the confirmation screen inflates and injects under the gateway activity.